Visibility calls in ThumbnailUpdateTask pass bare integers (8 and 0) to setVisibility, so a reader has to remember which number means hidden and which means shown. They should name the intended state directly, matching the cleanup going on across the other UI classes.

ThumbnailUpdateTask's run switch hides activity.placeholderView and shows activity.layerButton in several branches. One branch does it directly, one null-checks both views first, and one null-checks the placeholder before calling ThumbnailActivity.revealView on the button. Every call uses the literals 8 and 0, which are View.GONE and View.VISIBLE. The behaviour is correct, but the intent is hidden. Other classes are getting the same treatment, and some of them had comments explaining the numbers that now become unnecessary. This file has no such comments, so only the arguments change.

I'll use the framework constants rather than a local helper or shared constants. The values are identical, so control flow, the null checks, the break statements and the revealView path all stay the same. The file already refers to View in its local variable types, so the existing import probably covers it, but I'll confirm that it compiles. No new test is needed. An existing or simple check that the placeholder ends up gone and the layer button visible in each branch is enough.